The device manager code no longer compiles against the current unit-conversion helpers. It feeds the result of the vh/vw-to-pixel conversions, and the cached device pixel width and height, into the px-to-dp conversion, and the numeric types do not line up. The build needs to succeed again, with vh/vw sizing and the resize event's width and height values unchanged.

In getVhSizeD and the matching vw function, the result of Util.calculateVhToPx or Util.calculateVwToPx is stored in a var and then reassigned from Util.px2dp. That only works if both calls return the same type. The helpers probably return something other than Float now, while px2dp takes and returns Float, so the var's inferred type no longer matches. The resize block has the same kind of problem: it passes deviceWidthPixels and deviceHeightPixels straight to px2dp, and those are probably integers.

I could change the helpers' return types or add a px2dp overload. Both would spread into other callers, and nearby code such as the animation and QR scanner changes already adapts at the call site. So I will convert at the call site with .toFloat(): on the vh/vw result, which makes the var a Float, and on the pixel fields before passing them in. The values stay the same apart from float precision. I still need to check other callers of these helpers. A test should pin down that getVhSizeD for a known value returns the same dp as before, and that the resize JSON carries fWidth and fHeight as dp floats.